The SDK bootstrap code and nearby classes are hard to read because of vague or misleading names. In the config-applying class, a one-letter helper turns null strings from the server config into empty strings, and nothing at its call sites says so. Elsewhere, methods carry a stray "2" suffix with no "1" beside them, and a field called appName actually holds the Tencent user action set id. I want these names to say what the things do, with behaviour left exactly as it is.

Right now SdkBootstrap copies fields from the server config object into static state: the agreement, privacy, children and kefu menu URLs in Constants, the event v2/v3 URLs and share app id in ApiFactory, and the web pay URL in WebPayActivity. Each string goes through a private helper named s, which returns Objects.toString(v, ""). So null becomes the empty string and anything else passes through. The behaviour is fine, but "s" says nothing at the call sites. Someone reading "Constants.PRIVACY_URL = s(d.privacy_url)" can't tell that null is being guarded against. That matters, because downstream code probably relies on these statics never being null.

I'll rename the helper to orEmpty, which reads naturally at every assignment, and keep the Objects.toString body as it is. I thought about inlining Objects.toString at each site, but it's noisier and repeats the default value many times. The list helper next to it already returns a new ArrayList for null, so a small named helper fits that pattern. The null check on d.dc stays, so the event URLs are only touched when dc is present.

The same cleanup covers the other renames. logout2, checkVersion2, queryUserInfo2, bindPhone2 and setAlias2 in SdkApi, and showFloatBall2, hideFloatBall2 and showWebDialog2 in SdkFacade, lose the suffix. ChannelManage.appName becomes userActionSetId, since it is read from AW_USER_ACTION_SET_ID. Every caller has to follow, including SwitchAccountHelper and SdkFacade.logout, and I still need to check the other callers across the project. SdkFacade's public method names change, so game integrators calling them must update. A test should check that a config with null URL fields leaves each target static as "" and that non-null values are copied unchanged.